The main map screen crashes in a few places. Tapping the history button before any terminal marker is selected crashes the app. Refreshing markers after some terminals disappear from the data can also crash. Leaving the screen leaves a panel timer running after the activity is gone. The screen should instead tell the user to pick a terminal, refresh markers cleanly, and stop all timers on exit.

The history button's click handler casts `selectedMarker.getObject()` without checking anything. If no marker has been tapped yet, `selectedMarker` is null and the handler throws a NullPointerException. I will check for null first, show a toast, and return. In the marker refresh loop, a marker whose sn is no longer in `terminalMap` gets `marker.remove()` called, but it stays in `markers`. So later passes would keep handling a marker that has already been removed from the map. Removing it from `markers` inside a for-each over the same list would throw ConcurrentModificationException. I will loop over a copy, `new ArrayList<>(markers)`, and take the marker out of the real list. That is simpler than changing the loop to use an explicit iterator, and it keeps the loop body as it is.

In teardown, `pollTimer` is cancelled, but `panelTimer` is never cancelled. Its tasks could then run against a destroyed activity. I will cancel it and set it to null, with a null guard. The Baidu map activity has the same three problems, so it needs the same fixes. Tests should cover: tapping history with nothing selected, a refresh where a terminal drops out (its marker is gone from both the map and the list), and destroy while the panel timer is active.